The theme-apply code in the card creation flow does not build. It imports viewModelScope from an unresolvable package and reads layoutCopy from the loaded theme-and-layout result, which that type no longer exposes. Applying a theme layout should compile and work again.

ApplyThemeLayout imports viewModelScope from a package called unnamed. The name is unclear and does not resolve, so the launch on the creation view model's scope can't compile. It should come from androidx.lifecycle like everywhere else. The class also reads layoutCopy off the result of layoutService.loadThemeAndLayout(theme.id). ThemeLoader moves from layoutCopy/themeCopy to layout/theme on CardThemeAndLayout, so the accessor here must become layout too. I'd rather match the model's real property names than add a copy-named alias that would leave two ways to reach the same field.

The behaviour stays as it is. If the lookup returns null, ThemeAndLayoutNotFoundException is thrown with the theme id before anything launches. CardInputObserver moves to layoutService.getDao.observeThemesByCategory, so I should check the rest of the creation package for leftover copy-named or old DAO accessors. A test should confirm that the exception is thrown for a missing theme or layout, and that a found layout is what gets passed to the customization update.